The DNS list screen has only two tabs, the full DNS list and bookmarks, so users have no way to reach the recommended providers. The recommend screen already exists but is never shown. Even if it were reachable, it would never display anything: it builds an adapter that is never attached to its list, it never takes taps, and it leaves the loading dialog and pull-to-refresh spinner running forever. The list screen needs a third tab, labelled "Recommended", that shows the providers, stops its loading indicators once they arrive, and connects to a provider when it is tapped, the same way the other tabs do.

Right now ListDNSActivity fills the pager with DNSListFragment and BookMarksFragment, one icon per entry in imageResId, and colours tab 0 as selected and tab 1 as unselected. RecommendFragment is never added. Inside it, the observer for the DNS list creates a DNSListAdapter with mode 3 and stores it in mAdapter. It never sets a listener, never hands the adapter to the RecyclerView, and never clears the SwipeRefreshLayout. The loading dialog opened in onCreateView is never hidden, and a comment there even says the class does not hide it. So simply adding the tab would give an empty page with a spinner that never stops.

The activity change is small. I add RecommendFragment to mAdapter as the third fragment and give it a new Cons.dnsRecommend title, "Recommended", placed next to the existing titles. I add an ic_button_recommend drawable to imageResId so the existing icon setup covers the new tab, and I colour tab 2 with the unselected colour, as I do for tab 1. I am keeping the existing tab-selected listener rather than writing a separate one. It probably recolours whichever tab is picked, but I still need to check that it copes with three tabs and does not assume two. I also update the class Javadoc to list the three tabs.

In the fragment, when the list arrives, I set RecommendFragment.this as the adapter's listener, attach the adapter to recyclerView, call setRefreshing(false), and hide the progress dialog. I also correct the comment about the loading indicator. Taps should then go through the activity's normal connectDNS path, then the consent result, then DNSService. The test launches MainActivity the way the launcher does and opens the list through its button. It checks that tab 2 reads "Recommended" and that the list has 8 providers. It checks that the dialog is closed, and that a refresh ends with the spinner stopped. It then taps the item at position 1, accepts the consent, and checks that "Alternate DNS" is the provider sent to the service.